The wishes tests do not cover the venue side of wishes. Nothing checks that opening someone's wish shows its place on the map, or that tapping the map opens the place's web page with the right venue URL. Nothing checks that searching places for a new wish starts from the user's own location, so the city list matches her city and a query on that page returns only nearby matches. I want one end-to-end test for this path. I also want the existing delete-from-details test to stop failing while the wishes list has not yet built its view.

The test class already drives the app against the test API server. It creates users, signs one in through `signInAndStart`, selects the Wishes page, and waits on the list's texts. The delete test waits with `texts(find(WishesListFragment.class).getView())`. That dereferences the fragment and its view right away. If the list fragment is not attached yet, or its view is still null, the lambda throws instead of returning false. Whether `waitFor` swallows that exception and retries depends on its implementation, which I have not checked. The harmless fix is to guard both nulls inside the condition, so the wait simply keeps polling. The new test will use the same guard.

For the new scenario I put Ann's location in Berlin with a PUT to `/users/self/location`. Bob posts a wish nearby with venue id "v2". The fake server probably resolves "v2" to "Cinema Mitte", since that is the name I expect on the detail page. That mapping and the other venue fixtures ("Berlin", "Cafe am Markt", "Park Cafe") need checking against the server's data before I rely on them. I open Bob's wish from the first row of the list and wait for `WishDetailFragment` to show the venue name. Then I click `venue_map_container` and expect a `PlaceWebViewFragment`. It should repeat the venue name, and its `place_webview` WebView's last loaded URL should end with "/venues/v2". Robolectric's shadow gives me that URL, so I need the `WebView` import.

The second half starts from the web view: I close it with `place_webview_btn_close`, press back, tap `wish_add_fab` in `WishesFragment`, and wait for the type selection list to have its three rows. Choosing the first type leads to `PlacesSearchFragment`. After pressing `search_header_btn`, the first page should show "Berlin", because the map is centred on Ann. Then I switch the `ViewPager` to page 1 and type "cafe". "Cafe am Markt" should appear and "Park Cafe" should not. Presumably that shows the query is bounded to the area, though the fixture data decides that. Tapping the first result should carry the place into `WishAddFragment`.

Reaching the list on a given pager page is the awkward part. I could walk the whole view tree looking for RecyclerViews, but the pager keeps neighbouring pages alive, so I could easily grab the wrong one. Asking the adapter instead is more exact: `PlaceFragmentPageAdapter.getFragment(page)` returns the page's own fragment. I still need to confirm that method exists and is reachable from the test. A small `places(main, page)` helper does this. It returns null while the fragment or its view is missing, or while the view holds no RecyclerView, so it works inside `waitFor` the same way the other helpers do.

Edge cases: clicks on RecyclerView children only work once layout has run. That is why each performClick on a row or container, except the final tap on the first search result, follows a `settle()` call, since the list may otherwise have no children yet. The type selection wait also checks for null before counting children. The final wait on `WishAddFragment` assumes the fragment exists by the time the click has been processed. If it turns out to be flaky, it may need the same null guard.

The test should pin down five things. The detail page names the venue. The map opens a web view loading that venue's path. The search's first list is the user's city. The filtered second page contains the near match and excludes the other. Choosing a result fills the new wish with that place.